Several AppApplication methods are named for things they don't do, and this misleads the code that calls them. showAdEveryThird only loads an ad, and only on every third play. getPlaybackPosition returns the playback state, not a position. getPlaybackStateCode returns an error code. searchHistory adds a history entry. The names should say what each method actually does, and every caller, including the recent-stations play handler, should keep working.

In AppApplication, showAdEveryThird loads an ad when playCount % 3 == 0 and playCount > 0. Its own comment says it only loads the ad and that showing it is a separate call. Callers in PlayerActivity pair it with showInterstitialAd. A comment in SearchFragment shows the name already confused someone about whether an ad is shown on every click. getPlaybackPosition returns playbackState.getState(). getPlaybackStateCode returns getErrorCode(), and MiniPlayerFragment already stores that value in a local called errorCode. searchHistory inserts a query. I'm renaming them to loadAdEveryThirdPlay, getPlaybackState, getPlaybackErrorCode and addHistoryEntry, and leaving the bodies unchanged. I'm not keeping deprecated aliases, because they would keep the misleading names around.

Every call site has to move in the same change. That covers this recent-stations play handler plus RecommendedFragment, SearchFragment, PlayerActivity's two play paths and onMetadataChanged, MiniPlayerFragment, and the debug print in PlayerTest. There may be other callers, so I'll search the project for the old names. Behaviour stays the same, so the check is that the project compiles and the existing player test still passes. A test could also pin down that the ad loads on plays 3 and 6 but not on 0.